The search job test checks the wrong thing for a word the server finds nothing for. It waits for the generic "nothing to show" list text. The search screen now shows its own "no search results" message for this case. The test should assert that this message is seen on the page the user is actually looking at, so the test follows what a user would see.

Right now the empty-search part of SearchJobTest reads R.string.list_nothing_to_show and waits until FeedJobSupport.showsText finds it anywhere under the decor view. That is the list's generic empty text. For search, the expected message is R.string.no_disp_item_search_result, so I switch the string. Then there is a second problem. The search screen is probably a pager, and its neighbouring pages are laid out beside the current one, outside the window. Those pages could also carry the same no-results text. A plain "is it in the tree" check would pass even if the page on show had something else. So the wait should only pass for a view that is really on screen.

To check that, I use JobSupport.findAll(root, nothing) and accept a match only if getGlobalVisibleRect returns true for it. That method returns false for views that lie fully off the window, so pages beside the current one drop out. I keep the 15000 ms await as it is, and I leave the "Lantern" half unchanged. I also add a comment explaining why visibility matters, import android.graphics.Rect, and reword the assertion message and the class doc to say "no results". It still needs a look whether other tests rely on list_nothing_to_show for search.